Every place that reads, writes or deletes cached data through Paper spells its storage key as a raw string literal, such as "PAPER_AUTH_MODEL" or "PAPER_BADGE_LIST", scattered across activities, adapters, dialogs and the Retrofit client. A typo in any copy would quietly read or write a different entry. The keys should be defined once and shared by all callers so they stay consistent. Stored data and behaviour should not change.

Today MainActivity's refreshUser reads the session with paperRead("PAPER_AUTH_MODEL", AuthModel()) and the logout confirm calls paperDelete("PAPER_AUTH_MODEL"). RetrofitClientInstance, RegisterActivity and PlayRecyclingActivity repeat the same literal. PlayRecyclingActivity also uses literals for points, ranking, badge and ranking lists, and the map screens and BadgeFullAdapter have their own. Nothing ties these copies together. If one is misspelled, the read gets the default instead of the stored value, a logout deletes nothing, or a write goes to an orphan entry, and the compiler cannot catch it. I'll declare named constants in the global package next to TOASTY_ERROR and the paper helpers, and import them at each call site. Each constant's value must stay exactly the old string, or existing installs lose their saved session and caches.

I'm choosing plain constants over typed accessor functions per key because it keeps every call site's shape and the diff mechanical. Grouping them in an object would be another option, but I'll keep them top-level to match how the existing globals are imported. Other files that use these literals probably need the same switch, and I should search for any leftover quoted key. A test should check that each constant equals its old string. It should also check that a write through one site can be read, or deleted, through another.